PaymentPresenter still sends its payment requests and handles their answers through the old RequestAction class in the `action` package. Other presenters, such as TopupResultPresenter, are moving to one shared callback class that routes work by a numeric id. Payment should use that same class so that request and callback handling lives in one place and the old class can be retired. The three requests must behave exactly as they do now: the merchant form, the MMQR form in both the default and fallback paths, and the final response handling that runs when the result arrives.

Today PaymentPresenter uses `RequestAction` in two roles. First, it is the body of a `rx.zip.DeferredSingle`: id 22 fills a `MerchantPaymentForm` in the "merchant" case, and id 21 fills a `MmqrPaymentInfo` both in the default case and in the outer else branch. Each of those singles runs on `tr.f_2.b` and is observed on `AndroidSchedulers.a()`. Second, `RequestAction(23, this, response)` is the success action of an `ActionSubscriber`, with `PaymentConsumer(this, 3)` as the error side. The integer id is what selects the behaviour inside the class, so it is the part I have to carry over without changing it.

The target is `app.callbacks2.ResponseDispatcher`, which TopupResultPresenter now uses with ids 19 and 20. I am choosing a direct replacement that keeps the same ids and the same argument order, rather than adding new wrapper classes per call or reusing `TaskDispatcher`. `TaskDispatcher` is already imported here, but it is the dispatcher the dashboard uses in its four-argument interactor form, and it is not the callback class the other presenters are moving to. Swapping the class name leaves the schedulers and subscribers around each call untouched.

The dispatcher needs a few things, and I still need to check them. It has to accept a three-argument constructor of the form (int, context, payload). For id 23 it has to accept the presenter itself as the second argument, not an Activity. TopupResultPresenter uses a different, four-argument form with the id last, so at least two constructors must exist. The class also has to work both as the source for `DeferredSingle` and as the action passed to `ActionSubscriber`, which is the same dual role `RequestAction` has now. Most importantly, its branches for ids 21, 22 and 23 must do what `RequestAction` did for those ids. If an id is missing there, the request would silently take the wrong path. The import of `action.RequestAction` goes, and I should search the project for any remaining users before the old class is deleted.

A test should check three things. The "merchant" path must still fill the merchant form through id 22. The default and fallback paths must both fill the MMQR form through id 21. Finally, when the response arrives, id 23 must hand it back to this presenter, and an error must still reach `PaymentConsumer` with tag 3.